Several local variables in the all-e-bill tab event handler have names that don't match what they hold, which makes the red-confirm and match-bill flows hard to follow. A map of cached match bills is called a "merge" cache. Each per-row display map is named `redconfirmMap`, differing only in case from the `redConfirmMap` lookup it reads from. A single-bill show parameter is called `listParam`. Rename these so each name says what the variable holds. Behaviour, cache contents and opened forms must stay exactly as they are.

The handler builds red match bills from the negative merge bills. It serialises each match bill to encoded JSON and collects them, keyed by the match bill id, into a map that is then pushed into the page cache. That map is called `mergeCacheMap`, but nothing in it is a merge bill. The loop variable is `mergeBill` and the values come from `matchBill`. Anyone reading the cache-put line would reasonably assume merge bills are being stored. I want the name to say "match bill cache".

The more error-prone spot is the red-confirm row assembly. It appears twice: once for original invoice items and once for the confirm sub-entries. Each iteration creates a fresh `HashMap`, copies `matchBillMap` into it, overlays invoice and notice fields, and stores it in `redConfirmItemListMap`. That per-row map is named `redconfirmMap`. In the same statements, `getRedConfirm(redConfirmMap, number)` reads from a different map whose name differs only by one capital letter. That is a trap for the next edit. Someone could easily write into the lookup map or read from the row map without the compiler noticing. Calling the per-row map `rowMap` removes the near-collision and states its role: one display row of the red-confirm list.

The last one is in the method that opens `sim_original_bill`. It builds a `BillShowParameter` for one pk in view status and names it `listParam`, although no list is involved. I'll call it `showParameter`. The sibling negative-tab event opens `sim_match_bill` with the same misleading `listParam`, so I'm renaming it there too. I'm also giving a few vague locals in that class clearer names: `successObj` becomes `successRedConfirms`, and the loop variable over ids left after the existence check removes the existing ones becomes `deletedMatchBillId`.

I'm deliberately not touching anything observable. The cache keys stay the match bill ids, and the values stay the encoded JSON. The row map keys stay the same strings, such as `originalinvoicecode`, `redreason` and `failreason`. The form ids, statuses, show types and the `source` custom parameter stay as they are. I'm not extracting a helper for the two near-identical row-building blocks, even though the duplication invites it. The blocks differ in where the original invoice code and number come from: the invoice item in the first, the red confirm in the second. Merging them would be a logic change I don't want mixed into a rename.

The edge case that needs care is the `redconfirmMap` to `rowMap` rename itself. A careless case-insensitive replace would also rewrite `redConfirmMap`, the argument to `getRedConfirm`. That would still compile in the wrong direction or break the lookup outright. I have to check each occurrence so that only the locally declared row map changes and every `getRedConfirm` call still receives the lookup map. The initial capacity of 4 on the row map and the `negativeBillList.size()` sizing on the cache map stay as they are.

For verification, compiling is most of the proof, since every change is a local rename. Beyond that, a test should pin down three things. After the red match bills are generated, the page cache holds one entry per match bill id with the encoded JSON. The red-confirm list rows carry the match bill fields plus the overlaid invoice and confirm fields, keyed as before. Opening an original bill still shows `sim_original_bill` in view mode on a new main tab with `source` set to `workbench`.